The fragment classes override and call lifecycle and framework methods through short, unclear names such as a(...), e(...), g(...), v(), n_(), t_() and X(). Nobody reading MatrixDisplayFragment can tell which hook inflates the layout, which binds views, which saves state, or where the context comes from. These names also tie the code to one particular build of the support library. The fragments should use the standard Fragment API names throughout, and behaviour should stay exactly as it is. That way the lifecycle flow is readable, and it keeps working against the regular support library.

Today MatrixDisplayFragment's newInstance attaches its argument bundle through g(args). It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and binds the flipper and name views in a second a(View, Bundle) that calls super.a. It saves editor and matrix state in e(Bundle), and it builds a BundleSerializer from v() both when restoring and when saving. Going by the argument types and the comments, these are setArguments, onCreateView, onViewCreated, onSaveInstanceState and getContext, so I map each one straight across.

A method-by-method rename is the only sensible fix here, not wrappers or aliases. These are overrides, so the name has to match the framework method exactly or the callback never fires. The same goes for the super calls: super.a has to become super.onViewCreated and super.e has to become super.onSaveInstanceState, or the parent's view binding and saved state are lost. That matters most for ComputeDisplayFragment, which this class extends and which binds its own output views and restores expressions in its onViewCreated. I keep each body as it is: attachToRoot stays false, setEditing still runs before the matrix is restored so isEditing() reflects the saved mode, and the serializer keys stay the same.

Nothing here works alone. The parents change together: ComputeDisplayFragment moves to onCreateView, onViewCreated and onPause, BaseFragment now extends BottomSheetDialogFragment, and BaseDialogFragment now extends AppCompatDialogFragment. TableFragment gets the same treatment, including onStart and onStop, and its stale comment that still mentions super.t_ needs fixing too. I still need to look through the remaining fragments for leftover v(), g(), X() or n_() calls and for @Override annotations that no longer match anything. The compiler flags those, because @Override on a method that overrides nothing is an error.

For tests, I want to pin down that the layout is inflated and the views are bound on creation, so nameView and flipper are non-null. I also want a save-and-restore round trip to keep the editing flag, the selected index and the matrix data. A rotation test through the fragment scenario covers this, and it also proves onSaveInstanceState is actually called now.